In UiUtils.buildImageOptions, the Glide option chain calls methods under short, unclear names (e, c0, u0, b0, n, i, d0, j, l) instead of Glide's public RequestOptions API. This makes the code unreadable and unreliable to build against the normal Glide library. Rewrite it so it is clear and works with standard Glide, with the same resulting options.

buildImageOptions builds two RequestOptions objects. The first uses e() and c0(imagePlaceholderId), which read as centerCrop() and placeholder(id). That object is never returned. The second is the one that matters. It starts from the static u0(ColorIds.journey_gray_bg), which is placeholderOf. It then chains b0(w, h) as override, n(id) as error, i(DiskCacheStrategy.a) as diskCacheStrategy ALL, d0(Priority.HIGH) as priority, j() as dontAnimate and, after the cast, l() as dontTransform. I map each short name to its Glide counterpart. InsuranceAdapter already calls placeholderOf(ColorIds.journey_gray_bg).override(...), which gives me the naming to follow.

I keep the behaviour exactly as it is, and that includes the unused first object. Merging it into the return value would change what the method does, and this is a naming fix only. The cast to RequestOptions stays, though dontAnimate already returns RequestOptions. The other adapters that still use u0 or b0 need the same renaming, so I should check them. A test should confirm that the returned options carry the gray placeholder, the override size w×h, the error drawable, DiskCacheStrategy.ALL, Priority.HIGH, no animation and no transform.